The GL thread's EGL setup and swap code uses bare integers for EGL values: 12344 as the list terminator when config selection falls back and when the context is created, and 12302 when checking for a lost context after a swap. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The code should use the named EGL constants instead, with no change in behaviour. That makes the config fallback and the context-loss handling readable and easier to check, in line with the cleanup of magic numbers across the app.

Right now, when eglChooseConfig returns no matches, the GLThread writes 12344 into chooser.configSpec[12]. That ends the attribute list early, and the thread then asks again. Context creation passes {12440, 2, 12344}. After eglSwapBuffers, the pass returns true unless eglGetError() equals 12302. A comment sits next to each number to say what it is, which means the numbers can't be read on their own.

The fix is to use the named fields. EGL10.EGL_NONE is 12344. EGL_CONTEXT_LOST is 12302, but it lives on EGL11, not EGL10, so I need to import EGL11 as well. Both are compile-time constants, so the values the thread uses stay the same and the generated code should be identical. Once the names are in place, the comments that only translated numbers can shrink to the intent: "end the attribute list early", "anything but a lost context ends this pass". I'm leaving 12440 as a literal because EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so the comment next to it still names the attribute. The alternative is a local constant, but that adds a name this change doesn't need.

Other files are getting the same treatment: Rgb565ConfigChooser now uses EGL10.EGL_SAMPLE_BUFFERS and EGL_SAMPLES, and Android constants replace literals elsewhere. I still need to check that index 12 in configSpec is the intended truncation point for the chooser's array layout. Because behaviour is unchanged, there's nothing new for a test to check. At most, a test could assert that EGL10.EGL_NONE == 12344 and EGL11.EGL_CONTEXT_LOST == 12302, which guards against picking the wrong field.